The repair screen builds its status rows through a public helper whose name is a single letter, C. Nobody reading onCreate can tell what those calls do without opening the method. Please give the helper a name that describes its purpose, so that the screen setup reads clearly. The screen must look and behave exactly as it does now.

Right now onCreate in RepairActivity finds three LinearLayouts: rowsNetwork, rowsVpnServices and rowsCommonWebsites. It calls C on each one once per label, such as "Latency", "DNS leak test" and "Google.com". C creates a TextView, sets its text to a bullet, some spacing, the label and ": --", and adds it to the container. The placeholder "--" is probably filled in later by the repair run. The name C says none of this, so I'm renaming it to addStatusRow, which describes what it does. The body, the parameters, the public visibility and the order of calls all stay the same, so the rows appear exactly as before.

I considered making it private, since every call site is in this class. But it is public, and I can't be sure nothing else calls it, so I'm keeping the visibility. I do need to search the project for other callers of C on this activity, and for any reflection or layout references to it. If there are any, they need the new name too. No logic changes, so no new test is needed. A quick check is enough: the repair screen should still list the same seven rows in the same order, each showing "--".